The search screen's ad-close callback extends an unclear class, e.j.b.b.a.b, and overrides a method named a(). This makes it hard to read and to keep in step with the AdMob SDK. It should plainly be an AdMob close listener that still shows the interstitial when an ad closes.

SearchAdCloseListener holds a SearchActivity. It extends e.j.b.b.a.b and overrides a(), and that override calls activity.showAdmobInterstitial(). Its Javadoc says only that a() shows the AdMob interstitial, and nothing in the names says that a() is the close hook. The sibling listeners for the mixed screen and the album screen have the same shape, and SearchActivity's imports are also moving away from these short package names. So I'm switching all three listeners together rather than wrapping the odd base class. The plan is to extend com.google.android.gms.ads.AdListener, override onAdClosed(), and update the Javadoc to match. The body stays the same.

I still need to check that nothing else calls a() on these listeners, and that the AdMob SDK on the classpath really exposes AdListener.onAdClosed. If it doesn't, @Override will fail to compile, which at least catches the mismatch early. A test should check that closing the interstitial calls showAdmobInterstitial on the activity exactly once.